The resource list can show the wrong results. When a new load starts while an earlier one is still in flight, for example after a pull-to-refresh or a label change, whichever response arrives last wins, even if it is outdated. The loading spinner also disappears as soon as a request starts, so it never shows progress. Only the newest request should update the list and clear the spinner.

Right now the load method sets `loading = true` and then immediately calls `refreshLayout.setRefreshing(false)`. That hides the pull-to-refresh spinner before any data arrives. Both `onSuccess` and `onFailure` then act unconditionally. They reset `loading`, touch the spinner and, on success, probably replace the adapter's data. If two requests overlap, the slower one can arrive last and overwrite the list with stale content. The `loading` flag only guards against duplicate scroll loads, so it does not cover this case. I'll stop clearing the spinner when a request starts. Each request takes a token from an incrementing `requestCount` counter. Each callback first compares its captured `requestId` with the current counter and returns early if they differ.

Cancelling the earlier HTTP call is another option, but the counter needs nothing from the networking layer and also covers responses that are already being delivered. A stale callback that returns early leaves `loading` and the spinner alone. That is fine, because the newer request owns them and will reset them when it finishes. A test should fire two overlapping requests and let the first finish last. It should check that the list shows the second request's data, and that the spinner stays visible until the latest response arrives and is cleared once it does.